The sign-up paths in RepositoryImpl call helper classes named RepositoryImplSignUp2 and RepositoryImplSignUp5, and KtorApi logs through KtorApiPreemptiveAuth2. These numbered names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names with no change in behaviour.

The plain email/password sign-up builds a RepositoryImplSignUp2 from the credentials, server settings and the current time zone id, then passes it to unwrapData. The OAuth2 sign-up does the same with RepositoryImplSignUp5, passing the Oauth2Result, refresh token and email. These are internal request objects whose numbered names give no hint of their purpose. The same is true of KtorApiPreemptiveAuth2, a () -> Any wrapper around a Date that KtorApi logs when it updates lastProtectedAccessTime after a successful sign-up response.

I am renaming only. RepositoryImplSignUp2 becomes SignUpRequest, RepositoryImplSignUp5 becomes SignUpOauthRequest, and KtorApiPreemptiveAuth2 becomes LastProtectedAccessTimeMessage. Constructor signatures and argument order stay the same, and the class declarations and each call site change in step. Other references to the old names, if any, still need a grep. Since behaviour is unchanged, the existing sign-up tests should pass as they are, and a successful compile is the main check.